The meeting sign-up tests cover signing others up under a user's existing ticket, but nothing covers adding two extra people and then cancelling the first before submitting. We want a test that pins down that the person still left is the one signed up, and that the app opens that person's ticket detail. Otherwise a regression in row removal could send the wrong person unnoticed.

The nearby test already loads a `meeting/ticket` collection, opens the sign-up screen through `signUp(...)`, and checks that the next intent carries an `ImsMeetingTicket` under "meetingticket" with the expected mobile. I will follow that pattern. Amy's ticket (id 9001, meeting 501) is preloaded as mine. I press `base_text_right1` (代报名) twice to add two rows, fill the first row's fields through ids 2000–2002, then tap `text_cancel` inside the view with id 1 to drop that row, and fill the second row through ids 3000–3002. The id scheme is my reading of how the activity probably builds its rows: a block per added person, with the row container given a small id. I need to confirm that in the activity before relying on it, because if ids shift after a cancel the test will point at the wrong fields.

The tricky part is that the cancelled row holds real data (Fay, 13900000007). A stale list entry, or an index that is not updated after removal, could send Fay or both people. So I assert the outcome after `button_enter`. I wait until the activity is finishing. Then I check that the next component is `MeetingTicketDetailActivity` and that the ticket's mobile is 13900000008, which is Gus's, not Fay's. I make no code changes outside the test.